When a notice arrives, the member list on the membership screen and the member grid on the select-members screen do not refresh. Both screens listen for their own separate event names. Both should reload their members whenever the "refreshNotice" event is fired, so users see current group membership without reopening the screen.

MembershipActivity calls EventInjectUtil.inject(this) in onCreate. Its setupUserList is annotated with @OnEvent for "refreshMemberList", with onBefore and ui set. SelectMemberActivity annotates initAllUsers with @OnEvent for "refreshUserList", but it only calls InjectUtil.inject and never registers with the event system. So that handler probably never fires at all. The event raised when a notice comes in is "refreshNotice", so neither handler responds to it. Renaming both handlers to listen on "refreshNotice" lets one event refresh both screens. I'd rather do that than keep three names and fire each one separately. The comments describing the event name need the same update.

SelectMemberActivity also needs EventInjectUtil.inject(this) in onCreate. It should run after InjectUtil.inject, so that a handler firing later works with an injected activity. I'll also check whether the old event names are still fired or referenced anywhere else. A test should fire "refreshNotice" and check that both lists reload on the UI thread.